The anchor rank job test checks the anchor lists but says nothing about the 栏目点赞榜 tab on the rank page. Today nothing confirms that, once a user switches to that tab, a station's row names the hosts who belong to that station. We want the test to go on from the anchor lists and open 栏目点赞榜. It should find the row for 城市之声 in the all-time list and require that the row reads 主播:林晓、周远、苏青. That way a broken column ranking, or a row that drops the station's hosts, is caught.

The test already drives the rank activity. It taps through its tabs and locates each RankListFragment page by walking the fragment manager tree with the page helper. That helper matches on the "othertype" and "dateType" arguments and recurses into child fragment managers when a fragment is added. After the anchor lists, the test checks that 苏青 and 5 appear while 陈默 does not. Nothing reaches the column tab, which is probably backed by PraiseRankFragment rather than RankListFragment. So the existing page helper cannot find it.

I want a small sibling helper, columns, shaped the same way as page. It walks the fragments, matches a PraiseRankFragment whose view exists and whose "dateType" argument is 0, and returns that view's R.id.recyclerView. Otherwise it recurses into added fragments' child managers. I take 0 to mean the all-time list because the test's intent is the all-time list; I should confirm that against PraiseRankFragment's arguments. I could instead widen page to cover both fragment types, but page returns a View and keys on "othertype", which a praise list probably lacks. A separate helper keeps each lookup honest.

The flow goes as follows. MediaHost.tap on the decor view with the label 栏目点赞榜. StartHost.until the list appears, then until ListHost.shownRow finds the 城市之声 row, each within 10_000 ms. Then assertTrue that CommunityTest.texts of that row contains the exact string 主播:林晓、周远、苏青, with the texts as the failure message so a mismatch is readable. The exact order and the 、 separators matter. The server fixtures must already tie these three hosts to that station, and that still needs a check. I also need imports for assertTrue and PraiseRankFragment. The row's text should be compared whole rather than as a substring, so the assertion pins the full host list.